Each call that adds a nombre del colegio to a persona jurídica appends another empty TipoCadenaMultiData entry to the name, even though the text always goes into the first entry. Repeated calls leave the name holding one real entry plus a growing tail of empty ones. Only a single entry should exist, and it should collect every name, so the stored data carries no empty clutter.

Both name-adding methods here, the one taking a plain string with language "es-ES" and addNombreColegio(CCCadenaMulti), add a new TipoCadenaMulti_Type to getNombreColegio().getTipoCadenaMultiData() on every call. They then write into getItem(0). Everything after the first entry stays empty, and per the existing doc comment getNombreColegio only reads the first item. The cause is an unconditional add where only a one-time initialization is wanted. The sibling classes CCMuestra, CCMaterialCapas, CCMaterialLista, CCRadiador and CCLampara have the same pattern and get the same treatment. I will guard the add with count()==0, so the first call creates item 0 and later calls reuse it. I prefer this to always adding and then writing into the last item, because readers and removers use index 0. Writing elsewhere would scatter the names across entries.

One edge case is data loaded with several entries already present. The guard leaves those entries alone and keeps writing to item 0, which matches how reads work. The doc comment on addNombreColegio has to stop describing the extra empty items. A test should call each add method three times and check two things: the data list holds exactly one entry, and that entry's CadenaMulti list contains all three strings in order.